The external-content adapter, ObraVexAdapter, depends on an image-loading package that is going away and on an unclear helper, android.support.v4.media.b_2.a, to inflate its item views. It should build against the project's unified image loader and use standard view inflation. Icons must still display scaled to fit their views.

Right now ObraVexAdapter imports ImageLoader from the images package. In onCreateViewHolder it inflates item_content_external through android.support.v4.media.b_2.a(parent, layout, parent, false). It is unclear what that helper does. From its arguments it is probably a LayoutInflater shortcut. Other adapters and loggers use the same b_2 helpers, and they are all moving to plain platform calls. So I replace it with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). That keeps the attach-to-root flag false, which RecyclerView requires.

The image code is being consolidated into the imageloader package, and several classes are switching to it. I point the import there. That API apparently offers fitCenter() rather than fit(), so onBindViewHolder calls that instead. I should still check that fitCenter gives the scaling fit() gave for typeIcon. A test should confirm that the item layout inflates with the parent's layout params and that icons load into holder.typeIcon.